In IncorporateCalculatorActivity, a few spots are wordier than they need to be. The network check compares a boolean to true. The client ID and the null-check result each get a one-use local variable. These should read as plain boolean conditions and inline calls, so the activity matches the tidier style used in the other activities. Behaviour must not change.

The activity checks `isConnectedToNetwork() == true`. It stores `TaxAppDataManager.INSTANCE.getClientID()` in a local named `mCID`, and that name looks like a member field even though it is a local. It then passes `mCID` once to `TaxAppsRequests.getIncorporateCalculatorResults`. It also stores `runNullCheck()` in `isNull` and tests `isNull == true`. None of these locals is read again, so each one is noise. I inline the client ID call and the null check directly into the call argument and the `if`, and drop the `== true` comparisons. The same tidy-up of `runNullCheck()` is being done in AboutTabActivity and CalculatorsActivity, so the activities stay consistent.

Inlining keeps the order of evaluation. `getClientID()` still runs right before the request is built. `runNullCheck()` still runs once, before the branch. Both return values are used directly, and the comments about sync order stay where they are. I don't expect any behaviour difference, so no new test is needed. Existing coverage of the calculation request and the resume path should still pass unchanged.